Document types are passed around as bare integers 0 through 9: 1 and 2 for spreadsheets, 3 and 4 for documents, 5 and 6 for presentations, 7 and 8 for PDFs, 9 for pictures. Every helper that picks an icon, suffix, prefix, content type or event name compares against these magic numbers. The same literals appear in the data layer, the file-receive screen and the cloud editor. This is hard to read and easy to get wrong. The type checks should name the kind of document they mean, with each helper's output kept exactly as it is today.

Right now KeyUtils decides everything from raw integers. getResId maps 1/2 to the Excel icon, 3/4 to docx, 5/6 to pptx, 7/8 to PDF and 9 to PNG. getDocType turns a MIME string into 4, 2, 1, 6 or 8, falling back to 0. The same pairwise checks repeat in getDocTypes, getContentType, getDocPrefix, getDocSuffix, getJsFont and the event-name builders: create, delete, history, import, recovery, share, temp_use and update. In each pair the even member is the cloud-backed variant. Nothing in the code says so, and comments elsewhere have to spell out "types 2, 4, 6 and 8" by hand.

The numbers themselves are not the problem. They are stored on Docs rows and compared in several places, so their values have to stay fixed. What is missing is a name for each value. I plan to put named int constants next to the existing Config class, which already holds paths like docTempPath. There will be one per local and cloud variant of xlsx, docx, pptx and pdf, one for pictures and one for "no type". The values will be exactly the current literals. I prefer plain int constants over an enum because the type travels as an int through the DAO, the activities and the persisted entities. An enum would force conversions at every boundary and put stored data at risk, well beyond what this cleanup is for.

In KeyUtils the change is mechanical: each literal becomes the matching constant, and the if/else structure stays as it is. I will keep the odd spots exactly as they are. getDocType sends application/vnd.ms-excel to the cloud spreadsheet type but the OOXML sheet MIME to the local one. getContentType only answers for docx and PDF. getDocTypes for a picture adds the incoming type itself rather than a fixed pair. Reshaping any of these would change behaviour, and that belongs in a separate change.

The same literals live elsewhere and should move to the constants at the same time, or the point is lost. In DaoManager, the data-handling branch sends 1 to the sheet handler and 3 or 7 to the HTML handler. It sends 9 to the picture handler and 2, 4 or 6 to the cloud handler. saveHistoryDoc excludes 2, 4, 6 and 8. ReceiveFileActivity defaults its type to 1, gates 2, 4, 6 and 8 on cloud availability, and treats type 1 specially when it builds the destination path. KdocsActivity picks its temp path from types 6, 4 and 2. While I'm there, the folder ids 1 and 2 and the "not saved" status 0 carry the same kind of magic number. Named DaoManager constants would help there too, as long as their values stay identical. Other callers probably exist and still need a look.

The risk is a mapping error, such as swapping a local and a cloud constant or pointing PDF at the picture value. The compiler will not catch that. For each replacement I will check that the constant's value equals the literal it replaces, and not just that the name sounds right.

A test should pin every public helper in KeyUtils for each input from 0 through 9, plus an out-of-range value. It should check the icon resource, suffix, prefix, content type, the type list and every event-name string. getDocType should be checked against each MIME string it recognises, in mixed case, and against an unknown one. The expected values should be written as literals, not through the new constants, so the test also proves the constants hold the old numbers.